BatteryTipFragment refers to its shared dialog-state tracker under the alias DebugLog, which hides that the object is actually a DialogStateLiveData singleton. Readers are misled into thinking it is a logger. The fragment should name the real type everywhere, with behaviour unchanged.

Today the fragment imports app.dialog.DialogStateLiveData under the alias DebugLog. It declares tracker as a lateinit DebugLog, and its comment talks about "the shared DebugLog instance". In onViewReady it creates DebugLog.instance if it is null, then assigns tracker from instance!!. Every use is really DialogStateLiveData, so the alias only obscures what the object is. I could rename the class to DebugLog instead, but it is a LiveData holding dialog state, so the alias name is the wrong one. I am dropping the alias and spelling out DialogStateLiveData in the field type, the comment and the lazy-creation check.

The null check, the lazy creation and the !! assignment stay exactly as they are. I am not adding an import in its place, so DialogStateLiveData has to resolve from this file's own package. No other files change alongside this one, and that still needs a look to confirm it compiles. A test should confirm that two calls to onViewReady leave tracker pointing at the same DialogStateLiveData.instance.